When saving the generated stock bills fails in OutUpdateStockService, the exception still builds its message through OrderMergeHelper. It should report the save's validation error messages the same way the other stock-saving code in this module does, so failures read alike and this service stops depending on the order-merge helper.

Right now, when SaveServiceHelper's saveOperate result is not successful, OutUpdateStockService throws a KDBizException whose text comes from OrderMergeHelper.getOperationResultErrorInfos. The comment there holds: nothing else is written if this save fails, so the exception text is the only thing the user sees. StockCulUtils already formats the same kind of failure with OrderOpUtils.getErrDetail. That method walks every ValidateResult in the result's validate errors and puts each OperateErrorInfo message on its own line. Reusing it keeps one way of describing a failed save and avoids a second helper that probably does much the same job.

The behaviour stays the same: on failure it throws, on success it goes on to the change logs. Only the message text can differ. One thing still needs a look: a failed result with no validate errors would now give an empty message. I need the OrderOpUtils import. A test should force a failing save and check that the exception carries each validation message, one per line.